The shared album song lists use misleading names. In AlbumsFragment, the list called songNames holds file paths, and albumSongNames holds the song titles. The album-name list is called albumKeys. Every handler that rebuilds these lists has to remember the mismatch, and that makes it easy to pass paths where titles belong, or the reverse. This matters most in the delete paths, which match media rows by file path. The lists should be named after what they hold. Behaviour must stay exactly the same: playback, the inner song view and album or song deletion all work as before.

Right now the album click listener clears six static lists on AlbumsFragment and refills them in one loop over SongLibrary. Every index whose album string equals the clicked item's name is copied across. Then it wraps those lists in an AlbumListParcel and starts InnerSongsDisplay. The trap is in the copy. SongLibrary.songNames goes into AlbumsFragment.albumSongNames, while SongLibrary.songPaths goes into AlbumsFragment.songNames. The same swap appears in the album menu play action, in DeleteAlbumListener and in SongDeleteConfirmListener. Those last two pass AlbumsFragment.songNames to a ContentResolver delete on the data column and to new File(...). That is correct only because the list secretly holds paths. The constructor field albumKeySource is also vaguer than it needs to be, since all it supplies is the album's name.

The plan is a pure rename. albumSongNames becomes songNames and the old songNames becomes songPaths, so the field names mirror SongLibrary's. albumKeys becomes albumNames, and the listener's field becomes album. I considered keeping the old names and adding comments. That leaves the same trap for the next handler, and the existing comments already try to explain the mismatch. Because songNames survives as a name but changes meaning, every reference has to be updated in the same step. A missed one would still compile and would silently feed titles to the path-based delete. So I need to find every use of these fields across the project, not only the handlers I already know about, before I consider this done.

The behaviour to preserve is narrow. The parcel argument order stays names, paths, albums, artists, icons, indexes and "Albums", and now reads naturally. The loop bounds and the exact, case-sensitive match stay unchanged. A test should build a small library with two albums, click one, and check that the parcel's first list holds titles and its second holds paths. It should also confirm that deleting an album removes media rows and files by path and looks up library indexes by title.